The login screens and the security settings each talk to the passport server through their own copy of the captcha/verification-code controller. The copies live in different packages and use different method and callback names for the same steps. The second-check login screen, the SMS login fragment, finger-login settings and pattern settings should all share one controller with one set of names. Behaviour must stay the same: which verification code is sent, SMS or voice delivery, the countdowns, and when the picture captcha dialog appears. Then a fix to the server flow only has to be made once.

Today this activity imports CaptchaController from an upload.captcha package, while the SMS login fragment imports one from helper.captcha. The callers disagree on names. Here the listener is registered with setCaptchaListener and its callbacks are onCodeSendTypeSelected and onCaptchaRequired. The operation kind is set with setBizType(17) and the request goes out with sendCode(type, account). Finger-login settings override onCaptchaSkipped and pattern settings override onVerifySkipped for what is really the same "step went through" callback. Those are signs of copies that have drifted apart. Each one probably carries its own server call and error handling.

I'm putting a single CaptchaController in the api.captcha package. Its listener has onVerifyResult(type, result) and onVerifyRequired(account, type), and it offers setType, setListener and startVerify(delivery, account). I'm renaming every call site to match instead of keeping the old method names as aliases. Aliases would hide which screens still depend on a removed copy and would keep the naming confusion alive. The same pass brings the related setters in line: CaptchaVerifyDialog and CaptchaDialog take setListener, MfaAccountDialogFragment takes setOnAccountSelectedListener, AccountLayout uses updateStatus, and SettingsItem uses setSwitchListener. Each renamed method has to exist on its class. The old controller packages should go once nothing imports them, and I still need to check that.

In this activity the meaning of every value has to stay as it is. The biz type is still set to 17 before each send. The new controller documents 18 as sign-up and 19 as reset, and treats any other value as login, so 17 still means login. The voice button sends delivery 2 and resendCode sends 1. In the result callback, type 2 restarts the voice countdown and anything else restarts the resend countdown. On onVerifyRequired the sign is still ignored and only bizType reaches showCaptchaDialog. That dialog is still built with 17, gets bizType as its mode and uses the account as its sign token.

The shared controller adds a delivery 3 path that only checks whether a picture captcha is needed; an empty account means the logged-in user. It treats server code 201 as "captcha required" and shows the server's message for other failures. I need to confirm that the old copy this screen used agreed on 201 and on showing the message. If it didn't, this screen's failure behaviour changes quietly.

A test should stub the controller's server call and check several things. A voice click calls startVerify(2, account) after setType(17), and a resend calls startVerify(1, account). onVerifyResult with type 2 restarts only the voice countdown. A 201 response triggers onVerifyRequired and opens the dialog in mode bizType with the account as token. Choosing an account in the MFA dialog fills the input field.